The image-upload code in the task submission screen, and in the API interface it calls, uses confusing and misspelled names. There is `degress` for the rotation angle, an all-caps `COMMENT` for what is really the JPEG request body, and `filedFile` for the multipart part. The Retrofit methods call their multipart parameter `umgFile`. These names make the upload path harder to read and search, and they invite copy-paste mistakes. The goal is clear, consistent, correctly spelled names throughout the upload flow and in a couple of small cache helpers, with no change in behaviour.

In TaskSubmitActivity the photo goes through the same steps in two places. The code decodes the file with BitmapFactory, reads its EXIF angle with ImageUtils.getRotateDegree into a local called `degress`, rotates, and compresses using the quality from CacheUtils.getQuality. In the submit path the bytes are wrapped in a RequestBody called `COMMENT`. That looks like a constant and says nothing about an image. The form part built from it, under the field name "img", is called `filedFile`, and it is passed to submitUserTaskAudit. On the interface side, submitUserTaskAudit, uploadUserHead and bindAccount all name their @Part parameter `umgFile`, which is probably a typo of imgFile.

None of this is a functional bug. It is naming, so I'm doing only renames. I'll use `degree` in both rotation blocks, `requestFile` for the RequestBody and `body` for the MultipartBody.Part, which are the names the Retrofit upload pattern usually uses. I'll use `imgFile` for the interface parameters. Retrofit takes the multipart field name from the "img" string passed to createFormData, not from the Java parameter name. So renaming `umgFile` leaves the request unchanged. The same goes for the local renames, since every use sits inside its own block.

While I'm doing cleanup, CacheUtils has getQuality and getPhone assigning to a temporary and returning it on the next line. I'll return the expression directly. The try/catch fallbacks, 50 for quality and an empty string for the phone, stay as they are. Other screens probably call uploadUserHead and bindAccount with their own oddly named locals, and those may need the same treatment. I'll check them. There is no new logic to test. A compile plus a manual task submission, checking that the server still gets the "img" part with a name like "task<timestamp>.jpg", is enough to pin the behaviour down.